The "more" flag on VideoAndSeriesList rows is named in the is-prefixed boolean style. That style is probably easy to misread and may not line up with how the model is mapped or serialized elsewhere. I want the flag under a plain name, with every list builder updated to match. That includes the scientific "more" list screen for live, live series, video and course rows, and the course list handler. Rows must behave exactly as they do today: same type codes, same payloads, and the flag still off for these rows.

Today ScientificMoreListViewModel builds VideoAndSeriesList rows in several paged branches. Each branch sets a type code: 4 with liveList, 5 with seriesLive, 2 with videoList, 3 with videoSeries. Every one of them sets isMore to false inside an apply block. NewVideoListCourseHandler does the same with direct assignments for type 3 rows. The flag is only ever written as false in these places. The need is to rename the property on VideoAndSeriesList from isMore to more, which means every writer has to follow.

A Kotlin property called isMore is awkward. Its getter is isMore() but its setter is setMore(). Bean-style and reflection-based tools probably treat the name as "more", while field-based ones see "isMore", so the name is ambiguous. Naming the property more removes that. I prefer this over keeping isMore and adding an annotation or alias. The call sites are plain assignments, so a straight rename is the smallest change and leaves only one name in use. I keep everything else in each block as it is: the type value, the payload field, and adding the row to dataList or allList. Only the property name changes. Because it is a compile-time rename, any place I miss fails to build rather than misbehaving silently.

Beyond these two files, the model class itself needs the rename. So do any readers of the flag, probably list adapters or view binders that decide whether to show a "more" entry, and any code that sets it to true. I still need to search the project for remaining isMore references. If the model is parsed from or written to JSON, I also need to check whether the serialized key changes and whether that matters to the backend or cached data. A test should build rows for each type from sample lists and check that more is false and the type and payload are unchanged. If serialization applies, it should also check the expected key name.